When the login screen opens with an email already filled in, it jumps straight to the password page. Pressing back there should show the email page and stay on it, so the user can change the address. The login screen must not close, and it must not bounce forward to the password page again.

A LoginNavigationActivity started with emailAutofill goes straight to the password page, which has emailLinkButton. The email page, which has nextButton, is skipped. Pressing back from there should open the email page. The risk is that whatever triggers the skip runs again once the email page reappears, for example if the prefilled email is read again on that page's start. That would send the user forward to the password page and trap them. Another risk is that back finishes the activity because the email page was never put on the back stack. The skip should probably happen once, while the email page stays underneath it.

The test builds the activity with a prefilled address and source = LoginSource.moreMenu, and waits for emailLinkButton. It then presses back through the onBackPressedDispatcher and waits for nextButton. It also checks that emailLinkButton does not come back within the wait and that the activity is not finishing. The negative wait is what catches an automatic re-skip.